On the funding calculator conditions screen, tapping Save does nothing: the button is never wired to the dependent form, so the conditions the user has checked are not sent. Save should submit the checked conditions so the edited selection is actually kept.

Right now the binding implementation for the conditions fragment has an empty executeBindings. Nothing stores a view model on it, and nothing attaches a click listener to saveButton. The fragment already creates a DependentFormViewModel and hands it to VendorConditionAdapter, which keeps the selection in selectedConditions. So the checked state lives in that view model, but the Save button has no route to it. The base binding now holds mViewModel and declares an abstract setViewModel. I need to implement that setter so it stores the model and calls invalidateAll, which reruns the bindings.

In executeBindings I read mViewModel into a final local and set saveButton's listener to call viewModel.save(). When the model is null I pass null instead, so the button never holds a stale lambda. I could set the click handler from the fragment instead, but keeping it in the binding follows the pattern the item binding now uses. The fragment probably still needs to call setViewModel with formViewModel; that needs a look. A test should check that tapping Save after setViewModel calls save once, and that tapping before it does nothing.